Several method names across the app are misspelled: the number lookup in the customer-call screen, the shared database connection method, and the insert routines in the shipment and manifest screens. Readers stumble over them and are unsure what they do. Rename them to correctly spelled names, with behaviour unchanged.

In this screen, the click handler and the barcode-scan result handler both call Getnumer. That method clears custNo and the label, then, if the AWB field isn't empty, opens a connection through condata's connectionclasss. The dial only happens when custNo comes back non-null. The names are just typos. The clean fix is to rename the method to GetNumber and switch the call to connectionclass, leaving the null check and flow exactly as they are.

The connection method lives in condata, so renaming it there has to go together with updating every caller in the same step, or the build fails. That covers MainActivity, GetData, booking, podupload, historydata, Herbalshipment and manifestreceive, and the inretdata methods should become insertdata while I'm in there. I still need to search for any other callers I haven't opened. Compiling the project is the main check, plus a quick test that scanning still looks up the number and clicking still looks up and dials it.